The phone-state receiver in PluginActivityForUnity is hard to follow. One variable is reused to hold both the call state and the incoming number, and that number is read but never used. Clean it up so it only reports "y" or "n" to Unity. Keep the same behaviour in the matching MainActivity receiver.

Right now the receiver reads TelephonyManager.EXTRA_STATE into stringVal and declares a second variable, stringVal2, that starts as null. On a ringing state it sets stringVal2 to "y", overwrites stringVal with EXTRA_INCOMING_NUMBER, and sends stringVal2 through UnitySendMessage. Otherwise it sends "n". The incoming number is fetched and then thrown away, and reusing stringVal for two meanings makes the branch misleading. Dropping that read and sending the literals directly keeps exactly what Unity receives while removing the dead value. I'll also rename the state variable to state so its purpose is obvious.

The same block lives in MainActivity, so it needs the identical edit. Otherwise the two stay out of step. The null-unsafe state.equals call is unchanged by this cleanup. A test should check that a ringing broadcast yields "y" and that any other state yields "n" on the same GameObject and CallHandling method.